When the phone number is edited after a member check, the old check result stays attached as long as the field still holds 11 or more characters. The form could then go ahead with a result that belongs to a different number. Any edit should drop the earlier check result.

Right now afterTextChanged, when the text is non-empty, calls checkBtn(true) and shows ivClear. The comment says only edits that leave fewer than 11 characters drop the check. Edits that keep 11 or more characters keep mBeanMemberCheckPhone. So swapping one digit in an 11-digit number leaves a stale bean that describes a number the field no longer holds. Whatever later reads mBeanMemberCheckPhone probably uses that old result. The simplest fix is to null mBeanMemberCheckPhone inside the non-empty branch on every change. That way the length no longer decides whether the cached result survives. I'm not adding a comparison against the checked number, because clearing it is cheap and a new check will set it again.

The empty-text branch still needs a look, to confirm it also clears the bean or already does. The hiding of the result below 11 characters stays as the comment describes. Anything that dereferences mBeanMemberCheckPhone after an edit needs checking for null handling. A test should change one digit of a checked 11-digit number and assert the bean is null.